On the tax services screen, tapping one of the two service rows only moves the selection icon. The amount that gets submitted still comes from the earlier picker choice, or stays empty if nothing was picked. So an order can go out at a price that does not match the row the user chose. The submitted amount should be the price shown on the selected row.

Right now the click handler for ay_tax_one_rl and ay_tax_two_rl swaps mOneIv and mTwoIv between the selected and unselected point icons and does nothing else. count is set only in the picker path. The commit case already says that if nothing was picked, count is still null. So choosing a row has no effect on what is charged.

The row already shows its price in mOneTv or mTwoTv, formatted with a leading "￥". I'll have each row click read its own text with KingText and strip the "￥" into count. I prefer that to looking the value up again in the price config, because it keeps the charged amount identical to what the user sees. I still need to check that those texts are filled in by the time a row can be tapped, and whether the picker's later assignment should override a row choice. A test should pick a type, tap the second row showing "￥260", submit, and check that the order carries 260.